The game canvas no longer matches the main MIDlet class, whose static entry points for showing, hiding, key presses and releases and painting now go by different names. The screen must forward each of these callbacks again, or the game neither builds nor reacts to input.

Today the canvas is a thin forwarder. showNotify, hideNotify, keyPressed, keyReleased and the paint path hand off to static methods on AppTHQdahc: onShow, onHide, pressKey, releaseKey and paintScreen. The paint path fetches graphics lazily through getGraphics and calls flushGraphics afterwards. That class is being reorganised, with new key-state bitmasks and new text and render helpers, and the old entry points are renamed along the way. So every call from the canvas now points at a name that no longer exists.

I could keep the old names in AppTHQdahc as aliases, but that leaves two entry points for the same behaviour. I'd rather point the canvas straight at the new methods. The show and hide handlers (waitForLock and enterPlayStateLocked) have names that are unclear for lifecycle hooks. I still need to confirm they do what onShow and onHide did.

The lazy graphics fetch, flushGraphics and the empty sizeChanged stay as they are. A test should check that the canvas compiles, that key presses and releases reach the new key-state tracking, and that a paint call still draws and flushes.